Searching the movie list can misbehave while typing. The search runs on a background thread and rebuilds the adapter's filtered list in place while the screen may still be reading it. The result can be flicker, wrong counts or crashes. Each search should build its matches separately, and the shown list should switch to them in one step on the UI thread.

Right now `MovieSearchTask.run()` runs off the UI thread. It assigns a fresh list to `adapter.filteredMovies`, clears it, then fills it by matching names against `allMovies`. All of that happens in the field the adapter renders from. Only afterwards does it post `MovieSearchResultUpdater` to the UI thread. So the UI can observe an empty or half-filled list, and two overlapping searches can interleave writes. I'll collect matches into a final local `results` list and post a Runnable that assigns `adapter.filteredMovies = results` and then runs the existing updater. The swap and the refresh then happen together on the UI thread. Publishing a finished list is simpler than locking the adapter, and the sibling search tasks get the same treatment.

I'm also dropping the block that resets `adapter.movies` to `allMovies` when the list is empty or the query got shorter. Matching already iterates `allMovies`, so that reset never affects the results. I still need to check whether anything else reads `adapter.movies`. `currentLength` is still written in the background. The leftover null check on `results` is always true and does nothing.

Tests should pin down three things. `filteredMovies` stays unchanged until the posted runnable runs. An empty query yields every movie. Null names are skipped, and a shorter query still finds every match.